The product detail screen still builds an ad object for every image URL it parses, fills it, and then never uses it. The screen also imports a class only for this dead step. The wanted outcome is a gallery loop that only collects the URLs, so the code reads clearly and does no wasted work.

When ProductDetailActivity parses the image array, it creates a new AdBean for each non-null imageObject and sets its image URL with setImgurl. The object is then thrown away. The only thing that reaches list is imageObject.optString("url"), so AdBean plays no part in what the gallery shows. Removing the two AdBean lines, plus the import that exists only for them, leaves the loop's output the same. The null check on imageObject stays, and so does the jsonArray guard in the loop condition.

I could reuse the bean and change list to hold AdBean objects, but whatever consumes list probably expects plain strings, so changing its type would spread further for no benefit. This is part of a wider sweep of dead statements: a no-op setPrice, a discarded getTag().toString(), a redundant cast. A test should check that the parsed URL list keeps its content and order, and that null entries are still skipped.